Expanding a playlist through the second playlist manager (the Audioplayer_1579083421_0496ba7b26_5442abfce3_PlaylistManager service) has two faults. Playback keeps using the playlist as it was before expansion, so its settings, such as whether it repeats, come from the wrong list. And when an expand is cancelled, the manager does not stop there, so the final status may not stay CANCELLED_EXPANDING. Playback should follow the expanded playlist, and a cancelled expand should end and report as cancelled. Both need tests, so a regression shows up in what users actually hear and in the status they see.

Right now both managers call AudioService.onPlaylistExpanded with the source playlist rather than the expanded one. The second manager's comment even says so: the service gets the pre-expansion playlist before loadedPlaylist is replaced. On the cancel path, the second manager sets CANCELLED_EXPANDING and calls broadcastError, but it has no return, so the rest of the handler still runs. That likely changes the status and could hand a playlist to playback. The fix is to pass the expanded playlist and return after the cancel. What I need to settle is how a test proves that playback got the right object.

I'll test what the user notices instead of reading AudioService's internal fields. I start AudioService with EXTRA_PATH and check whether its player is looping, since looping follows the repeat flag of whatever playlist it was handed. In the existing load test, I set repeat to false on the loaded playlist and then expect no looping. That pins that the service holds that same instance, not a copy. In the new test, I set a loaded playlist, send EXPAND to the other manager and wait up to 5000 ms for the loaded playlist to have two tracks. Then playback must not loop. That assertion probably depends on the playlist() fixture repeating while its expansion does not, and I still need to check that fixture to be sure the assertion really tells the two lists apart.

For the cancel, I want no timing race. I build a fresh service with Robolectric and call onStartCommand directly: first CANCEL, then EXPAND. That way the cancel is already recorded on the same instance before the expand is handled. Next I pump the looper for 300 ms and assert that getStatus reads CANCELLED_EXPANDING. Without the return, a later step would probably overwrite that status, and this check catches it.